Matter node ids reach ThingMatterController as hex strings and are read as signed 64-bit values. Any id above 7fffffffffffffff fails to parse, so that device cannot be resolved or controlled. Node ids should be read as unsigned 64-bit values.

Right now ThingMatterController turns the node id into a long with Long.parseLong(..., 16). It does this in both branches. In the scoped branch it parses the second part of the split scopedNodeId. In the other branch it parses scopedNodeId itself. Matter node ids are unsigned 64-bit, but parseLong only takes values up to 7fffffffffffffff and throws NumberFormatException above that. So a device with a high node id never gets a fabric/node pair. The gateway proxy controller parses these same ids the same way, and I'm switching it at the same time, so both sides agree on the value.

I'll parse with new BigInteger(hex, 16).longValue(). This keeps the full 64 bits in the long, so ids above the signed range come out negative. Long.parseUnsignedLong would also do this. I'm using BigInteger so the code matches the proxy controller. One open question: does anything downstream treat a negative nodeid as an error, the way the fabric id check does for fabricidLong? That still needs a look.

A test should check three things. An id like ffffffffffffffff parses without throwing in both branches. The result has the same bits as the unsigned value. Small ids give the same result as before.